The cap of three connectable cameras is written as a bare literal in several places, even though a named limit for it already exists privately elsewhere. These copies can drift apart. All of them should follow the single limit, so changing it in one place changes the dialog everywhere.

Right now buildRemoteCameraConnectableState trims connectableCameras with take(3). RemoteCameraCoordinator trims its combined scan-plus-BLE display options with another take(3). Meanwhile a MAX_CONNECTABLE_CAMERAS constant with the same value sits as private in a neighbouring file, so neither call site can use it. I'll widen that constant to internal and point both take calls at it. I'm reusing it rather than adding a second constant because a second one would bring back the duplication. Behaviour stays the same, since the value is still 3. nearbyCameraCount keeps reporting the full, untrimmed list size. The stale "first three" comments could mention the constant instead of the number. Other take(3) sites may exist and still need a check.

While I'm in the file, buildRemoteCameraUnsupportedWifiState gets a small tidy-up. I'll inline the one-use message local into the constructor call, and the resulting state stays the same. A test should check that both the built connectable state and the coordinator's displayOptions are capped at MAX_CONNECTABLE_CAMERAS when more candidates exist. It should also check that nearbyCameraCount still reflects the uncapped count.